State flags on animals are set and cleared with bare byte literals (2, 4, 8, and so on) spread across many goals. A wrong number silently breaks animations or the mud and hiding state. Every caller should refer to one named definition of each flag, so the bits cannot drift apart.

In RabbitBurrowGoal the burrow hiding sets and clears AnimalStats state with the bare literal (byte) 2. That same 2 is the resting flag used by the turtle hatchling, pig wallow and sleep goals. Nothing ties these copies together. One place even carried a comment warning that bit 8 has to match the mud flag used elsewhere, which shows how fragile this is. I am putting named constants on AnimalData: STATE_RESTING for 2, STATE_SLEEPING for 1, STATE_EATING for 4 and STATE_MUDDY for 8. Every call site switches to them, and the values stay the same, so synced data and saved flags keep their meaning.

For the rabbit this only means importing AnimalData and using STATE_RESTING in both the hide branch and stop(). Behaviour does not change. The trickier sites are elsewhere. The sleep goal's combined clear of 3 becomes STATE_SLEEPING | STATE_RESTING, cast back to byte. The join-time mud restore also needs an explicit cast. A test should assert the constant values are 1, 2, 4 and 8, and that a burrowed rabbit sets and then clears the resting bit.